Two login-screen behaviours need adjusting. The password-visibility toggle should start from the opposite state to today. After a successful login, the stored preference values (such as location and region code) should be written only for accounts whose profile is not marked complete, not for every account.

Today `visity` starts as false, and the login success handler always calls `editor.commit()` after putting values like latitude, longitude and `localCode` from the returned `user`. I flip the `visity` default to true. It probably drives the password eye toggle, so its first tap now lands on the other state. I should check wherever `visity` is read to confirm what the initial field rendering looks like.

For the preferences, I keep all the `putString` calls but make the commit depend on `user.getIs_complete_info() != 1`. When it equals 1, the staged edits are never committed, so the stored values stay as they were, for example a `localCode` picked earlier. `SettingUtil.setUser` and `loading.LoadingComplete()` still run either way.

A test should log in with a complete-info account and with an incomplete one, and check whether the stored `localCode` changes.